Choosing a member to @-mention in the group chat can insert the mention more than once. It reappears when the chat screen is rebuilt, and one pick can be handled repeatedly. Each pick should insert exactly one mention, once.

When the receiver gets "action_at_member", it reads the TeamMember from the intent's "data" extra. It then builds a new ChatGroupFragment through newInstance(mGroupId, sessionId, member) and swaps it in with a FragmentTransaction. The new instance reads the member from its arguments and calls aitManager.insertAitMember at inputPanel.getEditSelectionStart(). Fragment arguments survive recreation, though, so whenever that code runs again the same member is inserted a second time. Separately, a fragment that is no longer the live one can still react to the broadcast and start another replacement.

I will remove "data" from getArguments() right after the insert, so the pick is used only once. I will also guard the broadcast branch with the existing mFlag. I still need to check what sets mFlag. I expect it marks an instance that should not handle the broadcast. A test should check three things: one pick gives one mention, recreating the fragment adds nothing, and the broadcast leads to only one replacement.